Several activities drive their progress dialog with bare numbers. A loading dialog is opened with showDialog(1000), and a request callback follows up with showDialog(1001) on both success and failure. The response-counselor screen does this, and so do the post-editing and search screens. Readers cannot tell what 1000 and 1001 mean, and the comments repeat the numbers. Nothing ties these call sites to the code that handles the ids. I want the numbers replaced with descriptive dialog identifiers across these screens, with the comments updated to match. The dialog behaviour must stay exactly as it is.

Today onCreate in ActivityResponseCounselor calls showDialog(1000) before it reads postId and type from the intent. There are two request callbacks, one for the counselor answer list and one for the hug-user list. Each calls showDialog(1001) in its success branch and again in its failure branch, so the dialog opened at start-up is followed up whatever the outcome. The inline comment names the numbers directly. The problem is not a bug in flow. The ids are magic numbers repeated across ActivityResponseCounselor, ActivityEditPost and ActivitySearch. Whoever handles them, probably RootActivity, has to agree with every literal by hand.

I plan to replace 1000 with MY_RUN_DIALOG and 1001 with MSG_MISSDIALOG at every call site, and to reword the comments to describe the dialog's role instead of quoting numbers. The repeated show/follow-up pairing hints at a cleaner option: a pair of progress helpers on the base activity. That would change the call shape in every subclass, though, and could alter behaviour. Swapping in named ids keeps each call identical in effect, as long as the constants carry the same values the handler expects. I still need to check where those constants are declared and that they resolve to 1000 and 1001. Otherwise the loading dialog would stop appearing or stop being dismissed.

I am not touching the control flow. Requests are still cleared only on success, lists are still cleared and refilled in place, and the toasts keep their text. The same substitution goes into ActivityEditPost and ActivitySearch so no literal ids remain. A check should confirm a few things on each screen. Opening it, or sending the post on the post-editing screen, shows the progress dialog. Both a successful and a failed response dismiss it. On failure the existing toast still appears.